The login screen should offer a scan button that lets a user activate an event by scanning its QR code. The scanner opened from login has no event yet, so it has no page to show. It should open as the plain camera and hand decoded activation links on.

Right now ScanFragmentView.setupViews sets up the web view whenever the holder's webView is null, and then the toolbar. That fits the in-event scanner, which renders a page for the current event. A scanner started from the login screen has no event, though, so there is nothing to render and probably nothing to build the page from. I am adding an ActivateScanFragment subclass for that entry point. In setupViews I will skip setupWebView when getFragment() is an ActivateScanFragment and leave the toolbar setup alone. I choose an instanceof check over a new overridable hook because the rest of the scan flow stays shared. I still need to check that nothing later in the view assumes webView is set.

Other parts also have to change: a scan icon on LoginFragment shown when showScanButton is set, and the fragment itself, tagged "scan_qrcode". The test should enable that preference, wait for the login screen, and tap the scan icon. It then feeds "prirero://act?demo2026" into runScanEvents, accepts the event policy dialog, and checks that the app reaches home.